When a Behavior subclass fails to inflate in CoordinatorLayoutParams, the error message is built with a logging helper from an unrelated text package. The layout-params class should not depend on that logging code just to join a prefix and the class name.

Right now the catch block in the behavior-inflation path wraps any lookup or construction failure in a RuntimeException. Its message comes from AppLog.format, which joins "Could not inflate Behavior subclass " with the resolved name. That is the only use of text.AppLog in this class that I can point to, so the import ties a layout class to a logging utility for plain string concatenation. I want that concatenation to go through Intrinsics.stringPlus from the Kotlin runtime instead, which is already a standard helper for null-tolerant string joining. Writing raw + would also work, but stringPlus keeps the same two-argument shape at the call site and matches how similar messages are probably built elsewhere.

The message text and the wrapped cause should stay as they are. I still need to check that AppLog.format really is a plain join and that it handles a null name the way stringPlus does, rendering it as "null". Other files probably get the same replacement. A test should trigger inflation with an unknown behavior class name and assert the exception message is the prefix followed by the resolved name, with the original exception kept as the cause.